In the contacts search screen, two local variables are both called `tempList2`, and the name says nothing about what they hold. One builds the staff items handed to the selected-contacts screen. The other holds the preselected departments passed to the multi-select bottom bar. Because the name is generic and reused with different types, the selection logic is hard to follow and easy to confuse. The variables should be named for their contents, and behaviour must stay exactly the same.

In `OAContactsSearchActivity`, the name `tempList2` appears in two unrelated places. In the click handling branch for case 3, it is a `List<OAContactsMultipleItem>`. It gets the preselected items when `allowEmpty` is set and `preselectedItems` is not empty, and it always gets the converted `selectedItems`. The result is turned into `ListUtils.selectedStaticList` before `OAContactsSelectedActivity` opens with request code 10003. In the bottom-bar setup, a second `tempList2` of type `List<OAContactsDepartmentSelectItem>` is declared before the switch. In case 2 it holds the departments converted from `preselectedItems`, and it is passed next to `temlist` into `multiSelectBottom.setListDepartment`. The two are in different scopes, so they never clash, but a reader sees one name meaning two different things.

I'll rename by meaning: `staffItems` for the multiple-item list in the case 3 branch, and `preselectedDepartments` for the department list. The second name also makes clear which argument of `setListDepartment` carries the preselected side. Other placeholder names are nearby, such as `temlist` and `tempMultilist`. I'm leaving them alone to keep this change narrow; `temlist` could be cleaned up later. Nothing about the flow changes: the `allowEmpty` guard, the order of the `addAll` calls, the request codes and the switch cases all stay as they are. The related navigator and form views get the same kind of renames at the same time.

Since this is only a rename, no new test is needed beyond what already exists. The checks worth keeping are that case 3 still fills `selectedStaticList` with preselected items followed by selected ones when allowed, and that case 2 still passes the selected and preselected department lists in the same order. The code compiling without leftover references to `tempList2` confirms the rename is complete.